This class still imports Single, Functions and Schedulers from the old rx-prefixed packages and EventSubscriber from a separate subscription package. Other classes now use RxJava 3 and the shared app.events.EventSubscriber. This file should match them, so the project has one Rx library and one event-subscriber interface.

This file currently pulls Single from rx, Functions from rxinternal, Schedulers from rxschedulers and EventSubscriber from subscription. Files around it are being moved to io.reactivex.rxjava3 and to app.events.EventSubscriber. Leaving this one on the old packages would keep a second, parallel Rx and event API alive. I'll point these imports at the RxJava 3 core, internal.functions and schedulers packages and at app.events. I'm keeping rxobservers.ConsumerSingleObserver for now. It probably needs the same treatment later, but I have to check whether it accepts an RxJava 3 Single before the code compiles cleanly.

Beyond the imports, I need to check the calls in the body. If anything uses old short method names, such as a subscribeOn or map alias, it has to become the RxJava 3 name. The same goes for the EventSubscriber calls against the app.events interface. A test should confirm the class compiles and that a subscription still delivers its result on the expected scheduler.